The main frame and the map classes still refer to the three working modes (browse, analyze, edit) by the bare integers 0, 1 and 2. Buttons, F1–F3 shortcuts, the initial button highlight, segment colouring, marked-point dot colour and the Ctrl-drag move check each repeat these literals. Comments have to explain which number means which mode, and a mix-up would compile without complaint. I'd like every mode reference to use named, shared mode identifiers so the code reads clearly and stays consistent. Behaviour must not change: the same buttons, keys and colours map to the same modes.

Right now the frame calls control.switchMode with 0, 1 and 2 from the browse, analyze and edit button listeners. It does the same from the F1, F2 and F3 keyboard actions registered on the root pane, and it calls highlightModeButton(0) during startup. In the map code, MapSegment switches on mode with case 0, 1 and 2. MarkedPointPainter compares mapViewer.getMode() against 0, and MultiMouseInputListener only starts a selection drag when getMode() is 2. Nothing ties these numbers together except comments like "mode 0 is uniform red".

I'll define BROWSE, ANALYZE and EDIT as named constants on Controller, since the controller owns switchMode and is already the thing every caller talks to. I'm not introducing an enum. switchMode, highlightModeButton and getMode all carry an int today. MapSegment also switches on it, and that needs compile-time constants for the case labels. An enum would mean changing every signature and whatever stores the mode, which is a much larger edit for the same readability gain. So the constants have to be static final ints with literal initialisers, or the case labels won't compile. Their values must stay 0, 1 and 2, because other code may still compare against or store the raw numbers.

In this frame I'll replace the startup highlight, the three button listeners and the three key bindings. The other listeners and bindings (nextError, markPoint, deletePoints and the F11 exports) stay as they are. The map classes each need an import of nop.gpx.Controller. Their comments should now name the modes instead of numbers: BROWSE uniform red, ANALYZE segment or speed colour, EDIT error points red, and dots red in BROWSE. The MultiMouseInputListener javadoc should say EDIT mode. Other places probably still pass raw mode numbers, for instance inside Controller itself, in highlightModeButton's body, or wherever the viewer's mode is set. I still need to search for those and convert them too.

One edge case is the default arm of the MapSegment switch, if there is one. It must keep behaving the same for unknown values. Another is any saved config that stores a mode number, which only keeps working if the values stay 0, 1 and 2.

Since this should be a pure refactor, a test should pin the constant values to 0, 1 and 2. It should also check that each button and F-key reaches switchMode with the matching constant, and that the startup highlight is on the browse button. For rendering, a check that MapSegment and MarkedPointPainter pick the same colours per mode as before, and that Ctrl-left-drag moves the selection only in EDIT with a selection, would catch any mix-up.